The `page` class that logs a page's request errors and shows them to the user in a dialog is named `PageState`, but it holds no page state. Its name should say what it does, so that callbacks and fragments using it read clearly and it isn't mistaken for a state holder.

The class's doc comment says it shows a page's request errors, logging each under its tag and, while the activity is alive, telling the user in a dialog. `ServerErrorDialogs` subclasses it to change the dialog. Yet it is called `PageState`, and fields holding it go by names like `pageState`, `errorHandler`, `stateHelper` and `progressHelper`. In this file, `TaskCallback` casts `teamsPresenter.pageState` to `PageState` only to call `handleException`. I'm renaming the class to `PageErrorHandler`, a plain rename with no change in behaviour. A wrapper or alias would keep the misleading name around.

Every import, field type, `new` expression, cast and the `ServerErrorDialogs` superclass has to follow the rename. That includes files beyond the ones I've listed, so I'll search the whole project. I'm leaving the field names alone for now, which is why `pageState` stays in `TaskCallback`. The check is that the project compiles and the error dialogs behave as before. A test can assert that `handleException` still logs under the given tag.